On the monthly sales tax screen, scrolling to the bottom of the personal-use taxes list or the paid orders taxes list never loads the next page. Only the first page is ever shown, even when the server reports more records. Both lists should keep fetching further pages while fewer records are held than the server's total, and stop once everything is loaded. The paid and past-due status rows in the month summary should keep their current look while this area is reworked.

Each list gets a scroll-end callback. It reads the current ReportsState.SelectedTaxMonthState and only asks the view model for more when a count check passes. The check is written as totalRecords < records.size, which is backwards. The loaded records should never outnumber the server total, so the check probably never passes and loadMoreOrdersTaxes, along with its personal-use counterpart, is never reached. The fix is to flip the comparison to records.size < totalRecords in both places. I also need to correct the comment above the personal-use check, because it does not say which direction the comparison runs. Once everything is loaded, the sizes are equal and the strict less-than stops further requests, which is what I want. I am keeping the check in the fragment rather than moving it into the view model, so the change stays small.

Other files change alongside this one, and the fragment has to follow them. The scroll-end extension is probably now reached as setOnScrollEnd rather than onScrollEnd. The tax month data probably exposes salesTaxStatus directly instead of going through salesTaxStatusLazy.value. The SalesTaxStatus constants appear to be renamed, so PAID becomes Paid and PAST_DUE becomes PaymentDue. The branch bodies stay as they are. A paid month still shows its paid date, and a month with payment due still reuses the label for the status text, hides the date value and changes the label colour. I still need to check that the new constants match what the status-parsing code produces.

A test should cover the paging gate. With records.size below totalRecords, a scroll end should trigger one load-more call. With the sizes equal, or no selected month state, there should be no call. The status mapping should also be covered, so Paid and PaymentDue rows render as before.